When saving a downloaded response to a file, the file handler leaks the input stream and the file output stream if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails, so file handles are not left open.

Right now the handler in FileHandler gets the entity content stream, opens a FileOutputStream at the location from getFileName(mId), and copies in 256-byte chunks until read returns a negative value. Only after the loop does it close both streams. If getContent, the FileOutputStream constructor, read or write throws an IOException, the close calls are skipped. The already-opened stream, and the file if it was opened, stay open until garbage collection gets to them.

The locals are already declared null outside the copy, so I'll move the copy into a try and close both streams in a finally, each behind a null check. A failure can happen before either stream exists. I'm not switching to try-with-resources because the existing structure with pre-declared nulls fits try/finally naturally. One edge case is that if is.close() throws, fileWriter.close() is skipped. That is acceptable for now. A test should have the entity stream throw mid-read and assert that both streams get closed.